Several tests imitate a dropped network by swapping the default HTTPS socket factory for one that trusts nothing, and then put the old factory back. Each of them spells out the same SSLContext setup by hand. We want one shared way for tests to make every HTTPS connection fail and then restore the usual one, so the tests stay short and consistent.

Right now TeamsTest, BankTest, TeamBuildingTest and LiveMatchTest each build a refusing factory the same way. They get a TLS SSLContext, init it with an empty TrustManager array, save HttpsURLConnection.getDefaultSSLSocketFactory(), install the refusing factory, and restore the saved one in a finally block. LiveMatchTest does the swap twice in a row and reuses its refusing context for the second round. AppHost already gathers helpers for what the phone and the server give the app, and one of them changes the active network info and returns the previous value. So I'll add a static AppHost.https(factory) that follows that same swap-and-return pattern. Passing null builds the refusing factory, passing a factory installs it, and either way it returns the factory that was in place before. That lets a single call both break the network and put it back.

I'm keeping the try/finally in each test instead of a callback-style helper, because the blocks differ in what they wait for and assert. The helper throws Exception since SSLContext setup can throw, and these test methods probably already declare that, because the old inline code had the same checked calls. With the helper in place, the HttpsURLConnection, SSLContext and TrustManager imports drop out of the tests. The existing assertions on the "No network connection" and "lost network" messages still pin down the behaviour.